A result that arrives while the host activity is stopped is parked in savedResults and never reaches the registered callback. When the activity starts again, the saved result is removed and discarded. Results received in the background should be delivered to their callback once the activity restarts, so an action such as a scan is not silently lost.

Today RegistryLifecycleObserver, on the start event, looks up the PendingResult for the key in registry.savedResults and removes it, and that is all. The comment there even says the saved result is only dropped. It also reads PluginContext.flags into a local that goes unused. After ON_STOP the key has no callback, so dispatchResult stores arriving results in savedResults, and then nothing ever hands them back. The fix belongs at that removal point: after the remove, pass the result through contract.parseResult with the pending resultCode and data, and call callback.onActivityResult on what comes back. I leave the unused flags read alone and only reword its comment.

The test should then go further than stopping and destroying. It stops, dispatches, and checks that nothing is delivered yet and the entry is saved. Then it starts again and asserts that the result reaches the callback and savedResults no longer holds the key. It should also check that dispatchResult on the same code still returns true after restart, and that destroy still unregisters the key.